The sudoku game dialogs disagree. Each reads a different ad setting, so one game can offer a video ad while another hides it, and play time is passed and formatted in several ways. The end-of-level dialog should show time played as minutes and seconds, and hide its ad option under the same single ad switch every game uses.

Sudoku3Dialog3 takes elapsedTime as a Long, formats it with TimeUtils.format, and hides toAd when AdConfig.adMode is 0. The Sudoku1 and Sudoku2 dialogs check adSwitch and adStatus, and the activity checks adType, so nothing keeps these in step. The activity's showDialog also names its Int argument errorCount, yet types 4 and 5 show it as time played. I am dropping the five scattered fields from AdConfig and checking adEnabled everywhere. That means every reader of those fields has to move in the same step, or the build breaks.

The JavaScript bridge delivers seconds as an Int, and the Sudoku1 dialogs already call TimeUtils.formatTime with Int seconds. So I am changing elapsedTime and the secondary constructor to Int, not keeping Long and converting at the boundary. A no-arg recreation leaves elapsedTime at 0, which should read "00:00". A test should check that formatting, that 75 seconds gives "01:15", and that toAd is gone when adEnabled is 0, so that only choices 1 and 3 can reach the callback.